A waiting panda sent to a launcher that sits lower on screen than where it starts never finishes moving. It is never handed over, so the player cannot get the next panda. The hand-over should happen whether the launcher is above or below the panda's starting point.

The panda steps along x toward `endPosition.x - playerRad` and gets its y from the line between `startPosition` and the offset target. The hand-over, which picks the panda at index `lives-1`, only runs once x has reached the target x and y is at or above the target y (`position.y <= endPosition.y - playerRad`). That test only fits a target that is not lower than the start. The last x step can overshoot, and that pushes y past the target along the line. For a lower target, y then ends up below the target. The y test fails on every later frame, so `settingUp` never clears.

I could clamp the position to the end point, or make the y test depend on the direction. The smallest fix keeps the existing check and also accepts the case where the target lies below the start (`endPosition.y - playerRad > startPosition.y`). For such a target, reaching x already means the panda has arrived. A level target (`endPosition.y - playerRad` equal to `startPosition.y`) already passes, because y stays equal to the target. The divide-by-zero when the target x minus `playerRad` equals the start x is a separate problem and stays as it is. A test should create a waiting panda, send it 100 down and 100 right, and update in 30 ms steps. It should then assert that `settingUp` ends within a bounded number of steps and that `currentPanda` is that panda's type.